The recover-selfie flow passes errors around loosely: plain strings, CharSequence or untyped Any lists, some of them nullable. The ATM recover screen loses the structured error the server returned. Every screen in the flow should deliver the same server error type, so error handling stays consistent across it.

In AtmRecoverViewModel, postErrors takes a List<String>. It first clears isLoading so the screen does not keep spinning, and then emits the errors. Passing strings means the server's structured error is flattened before the UI sees it. The neighbouring screens are just as inconsistent: StartRecoverScreen's onError takes strings, the waiting router takes a nullable List<Any>, and the send-email screen takes CharSequence. I am switching postErrors to List<ServerError> from core.models, the same type the other callbacks move to. That is better than converting to strings at each call site, because the hosting activity can hand the list straight to showErrorsWithCallback.

The order of loading-then-error stays as it is. Callers of postErrors probably still need a look, so that they pass ServerError values rather than messages. The event and state types that carry the errors also have to accept the new type. A test should check that after a failed load isLoading is false and the emitted errors are the same ServerError objects.